The music player screen has several playback faults. Pressing play after pause starts a fresh song instead of resuming the paused one. In list order, "previous" moves forward through the list instead of back. Players that have been released are still held, and a device throws when it later asks them whether they are playing, for example on pause or on a row tap. Closing the screen should release the current player and stop the listening timer. Fix all of these so playback behaves predictably and the screen never touches a dead player.

The play handler in MusicPlayer declares flagPause as a local inside onClick and sets it to zero each time. The resume check `flagPause == 1` can therefore never pass, and every press of play before the listening time is over goes to contructPlaying, which builds a new MediaPlayer. I will make flagPause a field next to flagPlay and flagAction. The play branch should resume only when flagPause is 1 and mp is not null, and it should clear flagPause once it resumes. The pause branch presumably sets the flag to 1; I still need to check that it does this on the field now and not on a local.

The next, previous and row-tap paths all call mp.release() and then leave the released object in mp. contructPlaying then overwrites mp without releasing whatever was there, so pressing play twice leaks the first player. I will set mp to null after each release, and contructPlaying will release any player it is about to replace. I could track a separate "released" boolean, but MediaPlayer has no public way to ask whether it is released. Null is the simplest marker, and the existing `mp != null` guards already honour it. The edge case is the path where the listening time is over. There, contructPlaying is not called, so mp may stay null after a release. Everything that touches mp afterwards must tolerate null, and the test has to accept either null or the unchanged player.

For previous in list order, calculateRandom steps one song forward from randomSong. The old handler just called contructPlaying, so "previous" behaved like "next". Instead of adding a second, backward version of the pick, I will move randomSong two places back, wrapping modulo tableauTitleSong.length, before calling contructPlaying. The forward step then lands on the song before the current one. In random mode this offset probably does not matter, because the pick ignores the old index. I will leave a short comment so that nobody "fixes" the minus two.

On the test side, the release-and-close case needs control of the activity life cycle, so Screens gains a controller method that returns the ActivityController, and open is built on top of it. In MusicPlayerTest I will add a start helper that mirrors open, a tap helper for row clicks, and a check that mp is either null or not in ShadowMediaPlayer.State.END. I am renaming the list-order test because it now asserts that previous goes back twice, to alaclairefontaine and then sur_le_pont_avignon, and no longer expects aupres_de_ma_blonde.

The new lifecycle test should pin down several things: the first player is in END after a second play; no released player is held after the 600 ms idle; a tapped song is released when another row is tapped; and the last player is released when the controller goes through pause, stop and destroy. It should also idle 40 minutes after destroy and assert that no "TIME finished " log appears under the MusicPlayer tag. That means closing the screen has to cancel the countdown timer. Whatever onDestroy does now needs a look to confirm it releases and cancels.

The pause test should keep a reference to the song before pausing, check that play resumes that same object, and check that no toast is shown on resume. In the time-over test I will give every source a one-hour duration through setMediaInfoProvider. The song then probably will not complete by itself while the looper idles, so only the buttons can change mp.